The view-holder variables in the specialization subservices adapter's bind method are named `ht` and `hc`, which say nothing about what they hold. Give them descriptive names so the binding code reads clearly, matching a wider cleanup of cryptic local names elsewhere, with no change in behaviour.

The bind method switches on the Subservice constant for the row's view type. For TITLE it casts the holder to ServiceTitleViewHolder, stores it in `ht` and calls bindService. For SUBSERVICE it casts to SubserviceViewHolder, stores it in `hc`, takes subservices[position - 1] because row 0 is the title, then binds the item and sets its click listener. Two-letter names hide which holder type each branch deals with. I'll rename them to titleHolder and subserviceHolder. Inlining the casts would also work, but the subservice branch calls two methods on the same holder, so a named local keeps it readable.

This is a rename within one method. The casts, the position - 1 offset and the call order stay exactly as they are. No new test is needed. Existing adapter tests, if there are any, should still pass: the title row binds, and row 3 shows subservices[2]. The same kind of rename is happening in the language, account, groups and search-results code.